The shared macro tracker pieces were renamed, and the macro tracker view model no longer compiles against them. The helper now holds the selected day as a plain property instead of getter and setter calls. The UI state fields for the error text, the loading indicator and the support button now have new names. The meal row's favourite in-progress flag has also been renamed. The view model should use the new names and behave exactly as before, so the screen builds again and matches the other view models updated in the same pass.

Today the view model reads and writes the selected day through `macroTrackerHelper.getSelectedDay()` and `setSelectedDay(day)`. It does this in three places: when it builds the initial `MacroTrackerUiState`, when the user picks a day, and in the `macroTrackerRefresh` collector. It also copies the UI state with `error`, `isLoading` and `showError`. When a favourite toggle runs, it copies `UiMacroTrackerMeal` rows with `inProgress`. The helper now exposes `selectedDay` as a property, and the state and meal types use `errorMessage`, `progressViewIsVisible`, `shouldShowSupportButton` and `favouriteStatusChangeInProgress`. So every one of these call sites breaks.

I could leave the old names alive through extension properties or wrappers on the state and helper. The related view models point the other way, though. Recipe details switches to `isFavorite` as a property and `favouriteStatusChangeInProgress`. Meal details and meal plan move to `sources` and to property access on storage. Adding shims only here would leave two vocabularies for the same fields. I'll rename at each use, keep the logic and ordering untouched, and only update comments that mention the old field names.

Naming matters most in the combined request observer. On any error it resolves the message once. It stores the message, hides the progress view and sets the third flag to true. For a `NetworkException` with code 422 it then overwrites that flag with false and posts a snackbar. The old comment says this path shows "only a snackbar and not the error state". With the flag now named `shouldShowSupportButton`, that reads wrong. The new comment should say the override hides the support button alongside the error. The message is still stored in both cases, and the override still runs after the first copy, so the final state is the same as before. The special-code branch ahead of it stays as it is.

The other observers need the same care about what they do not set. The water tracker error sets the message, hides the progress view and sets the support flag to true, then posts a snackbar. The macro-only error deliberately sets nothing but `progressViewIsVisible = false` and posts a snackbar. Its comment says the previous rows stay and no error state is set. I'll keep that asymmetry rather than "fixing" it while renaming. Every `Progress` branch just flips `progressViewIsVisible` to true. The success path that rebuilds items clears `errorMessage` and hides the progress view. `EspressoIdlingResource.decrement()` stays where it is.

For the selected day, the day picker still updates `uiState.selectedDay` first and then assigns `macroTrackerHelper.selectedDay = day`. After that it posts `ScrollToTop` and refreshes. The refresh collector keeps reading the helper's day, not the state's. The initial state keeps seeding from the helper. Probably the fragment, the state class and any tests that build states or fake the helper use the old names too, so those need a look and the same renames.

Tests should pin down the state after each fetch phase. `Progress` should set `progressViewIsVisible` to true. A 422 error should end with `shouldShowSupportButton` false, the message present and one snackbar. Another error should end with the flag true, and the special-code case should keep its own follow-up. A macro-only error should leave `errorMessage` unchanged. A favourite toggle should update `isFavourite` and `favouriteStatusChangeInProgress` only on the matching `recipeId` row. Selecting a day should write the helper's `selectedDay`, and a helper refresh should request that day.